The order-detail sender no longer compiles. The charge-list model it uses, `HotelCategoryPriceBaseInformationModel` in the `ctrip.android.hotel.model.model` package, has been replaced by a class named `HotelCategoryPriceBaseInformation` in the same package. The response field `chargeTotalList` now holds entries of the new type. Other senders, such as the book-check protocol, are being moved to the new name in the same effort. This sender needs to build again against the new type, and the price breakdown must stay exactly as it is today. That covers room amount, tax, guarantee and deposit.

This sender fills `priceDetailViewModel` by walking `responseModel.chargeTotalList` four times. Each pass picks one charge type. Type "1" sets the room amount, and a later "1" overwrites an earlier one. Type "3" sets the tax, using the same currency choice as the room amount. Type "2" sets the guarantee and skips entries whose `priceInfoList` is null. Type "4" sets the deposit, and only the first non-null "4" is used because of the break. In every pass the loop variable is declared as `HotelCategoryPriceBaseInformationModel`, and the file imports that class. The model has been renamed to `HotelCategoryPriceBaseInformation` in the same package, and `chargeTotalList` is probably typed with the new name now. So the import and the four enhanced-for declarations no longer resolve.

The fix is just the type name. I will switch the import and the four loop variable declarations, and leave each loop body alone. I don't want to restructure the loops, for example by merging the four passes into one switch over `type`. That would be tempting, but it would risk changing the "last wins" behaviour for type "1" against the "first wins" behaviour for type "4". The comments document those as current behaviour, so a pure rename keeps the risk at zero. The bodies read `type` and `priceInfoList`, and use `HotelTinyPriceModel` elements. I assume the renamed class keeps those field names and that element type. I still need to confirm that against the new class before relying on it.

There are some edge cases, and I am not fixing them here. In the deposit loop, `chargeModel.type.equals("4")` is called on a field that may be null, unlike the other loops, which use `"1".equals(...)`. The type "1" and "3" loops iterate `priceInfoList` without a null check, unlike the guarantee loop. The rename does not alter any of that. Other callers also need the same switch. `HotelOrderSenderProtcol` iterates `hotelBookCheckResponse.chargeTotalList` in the same way and is being updated alongside. I should also search the project for any remaining references to the old class name, including view models and tests.

A test should feed a response whose `chargeTotalList` mixes types "1" through "4", in both the two-price and single-price modes. It should assert the room, tax, guarantee and deposit amounts and currencies. It should also cover the overwrite order for type "1", the first-only rule for type "4", and the skip of a null `priceInfoList` for type "2". Those results should be the same as before the rename.